The node classes are hard to read and easy to misuse because their names do not say what they hold. The StdGraphDataNode constructors document their arguments as an id, text, text colour and an "activated" flag. The setters in the tree node write into storage fields with unrelated names. I want every constructor parameter, its documentation and the storage fields to be named after what they actually carry, with no change in behaviour, so callers pass the right values.

Today StdGraphDataNode's two constructors take (id, text, fillColor, textColor, activated) and pass them by position to the StdTreeDataNode constructor. The storage behind the setters uses misleading names. setText writes nodeData.tooltipText, setText2 writes label, setThumbnailName writes key, and setQuantityValue writes scale. Extended fields such as title, subtitle and caption hold the tooltip, tag and selected icon name. Link thickness and style sit in a SearchCursor as position and count. Given that mapping, the graph constructor's arguments are probably primary text, secondary text, fill colour, link colour, and whether extended data starts allocated. The current names and Javadoc suggest something else entirely.

I will rename the fields in BaseAttributes and NodeAttributes after the setters that fill them, and give link data its own small attribute class. Then I will rename the constructor parameters and @param tags to text, text2, fillColor, linkColor and extendedData. Since arguments are passed by position, no caller needs to change, and renaming beats adding new constructors that would duplicate the old ones. While editing, I will collapse the redundant ternary for nullParent into a plain comparison. setLinkThickness should check against LINK_THICKNESS_DEFAULT rather than a bare -1, and I still need to confirm that constant keeps the same sentinel value. Tests should pin down three things. toString should return text, or text2 when text is null or empty. Thickness should reject values outside 1 to 20 except the default. Moving a node to the front of a parent list that starts with null should keep null first.